Across our custom layouts, dialogs and view holders, every findViewById and findView result is explicitly cast to its view type, even though the lookups are generic and infer the type from the assignment. These casts are noise that linters flag as redundant and that clutter onFinishInflate and initView. Remove them everywhere without changing any behaviour.

In DiscoveryModularLayout.onFinishInflate, the fields expandLayout, showRecycler and hideRecycler are assigned from findViewById with explicit casts to ExpandableLinearLayout and RecyclerView. Because findViewById is declared generically, returning a type inferred from the target, the casts do nothing. The same pattern appears in other layouts such as HomeTabLayout and DiscoveryQALayout, in the initView of CreditsRewardDialog via rootView.findViewById, and in a holder's findView inside ScheduleAddColorsView. I plan to drop the casts and leave the surrounding logic alone: spanCount-based GridLayoutManager setup, item decoration, listeners and the focus and nested-scrolling calls.

One edge case is any call site where the result goes straight into a method call or an expression with no assignment target. There, inference has nothing to go on and the cast would still be needed. Every site I'm touching assigns directly to a typed field, so inference works. The findView helper on the holder probably has a generic signature too, but I still need to confirm that. A test isn't really meaningful here. The build compiling and the existing screens inflating as before is the check.